When I press Send in the compose screen, the mail sometimes never goes out or never moves from Outbox to Sent. Pressing Send also closes the screen, and the send stops with it. The send should finish and the mail land in Sent even after the screen is gone.

Today MailSendTask runs the send block through withContext on Dispatchers.getIO(). It takes the send's job from the caller, which is probably the ComposeDraftViewModel's scope. Pressing Send closes the compose screen, and that clears the view model's scope, which cancels the coroutine. The SMTP delivery or the move from Outbox to Sent can then be cut off partway. The sending flag and the status message are likely skipped too.

I want the smallest fix: combine NonCancellable with the IO dispatcher, so the block runs to completion whatever happens to the caller. Moving the work into an application-wide scope would be a larger change. Keeping the send inside the view model's scope, which is the obvious route, is exactly what fails here. One risk: a send with no timeout can keep running for as long as the server stalls.

I'll note the new behaviour in the class doc. The test should compose and send after the inbox has loaded, then check two things. The mail must arrive at the server, and the cached mail list must afterwards hold it with folder Sent.